In the country picker, tapping a row can send back the wrong country. The tapped label is matched to a country only by its first word, so the first entry sharing that word wins. Tapping any row should return exactly the entity whose label was shown.

Right now onItemClick takes the tapped label, splits it on spaces, keeps the first word, and returns the first entity in entityList whose countryName contains that word. Any two countries that share a leading word, or where one name contains another's first word, make the earlier one in file order win. So a user taps one row and the caller receives a different country. When nothing matches, the entity is null and Gson serializes "null".

The fix is to rebuild each entity's label the same way it is displayed and compare for exact equality. In AreaCode mode that is the name followed by the phone code in parentheses; otherwise it is just the name. This format has to match what SelectCountryAdapter actually renders, which I still need to check. If the two ever differ, every tap falls through to null. Duplicate labels would still resolve to the first entry, and the null case is left as it is. A test should tap labels that share a first word and check that the exact entity comes back in both modes.